On the edit-images home screen, snackbar messages never show up, because the snackbar host draws nothing. Also, the bottom bar that appears when images are marked for removal stretches over the whole screen. Messages should become visible, and that bar should occupy only the bottom area.

In HomeEditImagesScreen, the Scaffold's snackbarHost passes an empty trailing lambda to SnackbarHost. That lambda is the snackbar content slot, so whenever snackbarHostState shows a message, the host renders nothing and the user sees no feedback. The fix is to render a Material3 Snackbar from the supplied data. I could simply drop the lambda, since SnackbarHost has a default that draws a Snackbar. Writing `data -> Snackbar(data)` keeps the slot explicit so it is easy to style later. This needs the Snackbar import.

In HomeEditImagesContent, the AnimatedVisibility that appears when imagesPositionsToRemove is not empty uses fillMaxSize. Even with align(Alignment.BottomCenter), it therefore covers the whole box and probably intercepts touches on the image grid above it. Changing it to fillMaxWidth keeps the horizontal padding and bottom alignment and lets the height wrap the content. A UI test should check that a posted message appears as a snackbar, and that images stay tappable while removal marks exist.